Across the contacts and meeting-chooser fragments, view lookups still cast the result of findViewById to the concrete widget type. This includes PreContactMeetChooseCloudFragment's initView and its row adapter. Since the generic findViewById in current Android APIs, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view-binding code without the needless casts, with unchanged behavior, so the warnings go away and the code reads consistently across these fragments.

In PreContactMeetChooseCloudFragment, initView assigns nine fields, including rlSearch, rlToContact, tvClose, contactListMeet, emptyView and tvTitle, each with an explicit cast such as (RelativeLayout) or (TextView). The adapter's getView does the same for the ViewHolder fields ivBox, ivRight, tvName and ivChoose when it inflates contact_item_new_meet. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter the code.

My plan is to drop the cast and leave the assignment target as it is. Because each target is a typed field or holder member, inference picks the same type the cast named, and runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I only touch plain assignments into typed variables. A call result used inline, where there is no target type to infer from, would need an explicit type argument or a local variable. The lines in this file are all direct assignments, so none of that applies here. I also leave other casts alone: the (ViewGroup) rList.getParent() calls elsewhere have nothing to do with findViewById and stay.

The same cleanup belongs in the sibling fragments so the style is consistent: SearchContactMeetFragment, NewContactsFragmentChild, NewContactsFragment, SearchContactCloudFragment and probably others. No tests need new logic. The project should compile cleanly with the redundant-cast warnings gone, and the existing screens should still bind and show their lists, empty views and rows as before.